The worker-loading presenter only works with the worker-selection screen, so a plain worker list (one corp's workers, a given set of worker ids, or all workers, with search) cannot reuse it. It should serve that general worker list and the search panels built on it.

WorkerListPresenter is a LoaderController typed to WorkerSelectFragment. It loads a sectioned worker list and requests user info for workers that lack it. The new general worker list fragment creates its controller in createController, returns a WorkerListPresenter, and hands it to setControl. The search panel base, BaseSearchFragment, extends that list fragment, so it inherits the same controller. For either to get this presenter, the type parameter has to name the general list fragment. I prefer that to keeping the selection fragment as the type and adding a second presenter. Sharing one loader means one loading and user-info code path for all worker lists.

Another file is dropping its WorkerSelectFragment import, so that class is probably going away or being reworked. I still need to check that every call the presenter makes on its fragment exists on the new type, and that any selection-specific callbacks move into a subclass. I also need to find other places that still reference WorkerSelectFragment. A test should check that the presenter attaches to the general list fragment and to its search subclass. It should also check that the list fills correctly when the fragment is given a corp, when it is given worker ids, and when it is given neither.